Some local variable names in the business-listing adapters are vague: `obj` in the grid cell adapter, `orderDrugAdapter` in the row adapter. That one looks copied from an order/drug screen. The order detail totals use `to` and `com`. Readers have to guess what each holds. Rename them to say what they mean, with no change in behaviour.

In `BusinessAdapter.getView`, the item taken from `list.get(i)` is stored in a local named `obj`. It is read for `getType()`, which drives the half-width sizing when a row holds one item, and for `getImgUrl()` when the image is loaded. I'll call it `business` so it matches the adapter and the `BuniessObj` type. I'll keep the type's odd spelling, since renaming a class is a wider change than this cleanup.

The same pass covers the sibling code. In `Business_Adapter.convert`, the grid adapter local becomes `businessAdapter`, and it has to be renamed at its `setAdapter` use too. In `OrderDetialAct`, `to` and `com` become `totalFee` and `comFee`, matching the `tvTotalFee` and `tvComFee` views they fill. Every rename is local to its method, so nothing outside is affected. No new test is needed: existing behaviour (sizing, image loading, the formatted totals) should stay identical, and compiling confirms every reference was updated.